The field holding the path to the JRE version log in CheckJREVersion is misspelled as jreVerionFilePath. This makes the code harder to read and search. It should carry a correctly spelled name, and the class should behave exactly as it does today.

CheckJREVersion builds a path to logs/jreversion.log under tdsPath. It uses backslashes when the lowercased os.name contains "win32" and forward slashes otherwise. It stores that path in a field named jreVerionFilePath, then opens it with a BufferedReader and reads the first line into jreVersionLine. The field name drops an "s", which is jarring right next to the correctly spelled jreVersionLine. I want to rename it to jreVersionFilePath. This is a pure rename: the assignments in both branches and the FileReader use all switch to the new name, with no logic change.

The field has package-private access, so I still need to check whether anything else in the package refers to it before renaming. Elsewhere I'm doing similar tidy-ups of unclear names, such as str1/str2 in GetWindowsDomain and isWInXP in GenericValidations. I'm not changing the odd behaviour I notice along the way, such as the missing-file handling. There is nothing new for a test to pin down. The existing compile and behaviour should stay the same.